The content networking service exposes a single general-purpose request function. Callers must build the full URL, pick the HTTP method, choose the auth type (which defaults to Basic) and pass raw query, body and header maps. The same status-mapping and error-handling block is also copied into several sibling services. We want the content service to offer one typed call per operation: fetch one content, list contents, get an attachment's download URL, download an attachment, update a content's status, list special messages and mark one as read. It should get its HTTP client and token provider from outside, like the other services.

Today `ContentHttpService` is an open class built with a no-argument `BaseHttpService()`. Its only function, `getContent`, takes an endpoint string, an auth type that defaults to `AuthType.Basic`, a method that defaults to GET, and optional query, body and header maps. It then maps the response status itself. Anything from 200 to 299 is a success. A 401 on a Bearer call invalidates the access token and returns the session-expired message, while on a Basic call it carries the body text. A 403 becomes a Failure with the forbidden message. The rest of 400 to 499 becomes a ClientError. Everything else, including 1xx and 3xx, falls into ServerError. Thrown errors are caught, with missing connectivity getting a user-facing message and everything else being logged. The check `ContentDto::class == Unit::class` can never be true, so that branch is dead. This block is essentially repeated in the patient, appointment and prescription code, each typed to one DTO.

The cause is that every service reimplements the request pipeline, and callers have to know URLs and auth details. I want the content service to be a thin, typed facade over the base service's shared helpers. The sibling services are moving the same way: they now take `HttpClient` and `TokenProvider` in the constructor, pass a tag, and call `get`, `post` and `delete` on the base. Following that pattern is better than keeping a generic per-service function or adding a content-specific extension like `executeGet`. A per-service function would keep the status mapping duplicated, and the dead Unit branch shows how those copies drift. I still need to confirm that the base helpers keep the current 401, 403 and connectivity behaviour, so callers see the same results.

The endpoints become relative path constants in a companion object, and the base service prepends the base URL. Path parameters use ":name" placeholders filled by `withPathParams`. The key has to match the placeholder exactly: "contentId" and "attachmentId" for the content and attachment paths, but "id" for the special-message mark-as-read path. A mismatched key would leave the placeholder in the URL.

Every typed call uses `AuthType.Bearer.Default`, which replaces the old Basic default. The one exception is the attachment download. It goes through `downloadFile` with `AuthType.None`, because the remote URL comes from the authenticated attachment-URL call and should not receive our bearer token. `patchContentStatus` takes the id from `request.contentId` and also sends the whole request as the body. Marking a special message as read is a PATCH with a null body. The list endpoints return `List<ContentDto>` and `List<SpecialMessageDto>`, and the two PATCH calls return `Unit`, so the base helpers must handle Unit and list bodies correctly.

Other things have to change with this. Anything that constructs `ContentHttpService()` with no arguments, or subclasses it now that it stops being open, needs updating. The dependency wiring must supply the client and token provider. Every caller of the old generic `getContent(endpoint, …)` has to move to the typed methods. The DTOs for attachment URLs, status patches and special messages need to exist with the shapes these endpoints return. I should also check whether the `Strings` messages used in the old mapping are still referenced anywhere.

A test should pin down the following with a mock engine. Each method hits the expected relative path with its placeholders substituted. Each uses the expected HTTP method: GET for the reads, PATCH for the status update and mark-as-read. Bearer auth is attached on the typed calls but not on the attachment download. The status patch body contains the content id. The mark-as-read request has no body. A 401 on one of these calls still invalidates the token through the base service.